Several public methods in AnalyAgent have parameter names that are misspelled or meaningless. setDeubg takes "deubg", and onResume and onPause take "arg0". These names show up in IDE hints and generated docs, so they should read clearly. Callers must not be affected.

In AnalyAgent, setDeubg takes a boolean named "deubg" and assigns it to SdkSettings.debug. It then sets the Logger2 level from that flag: VERBOSE when debug is on, INFO otherwise. onResume and onPause each take a Context named "arg0", and both bodies are empty. The misspelled and generic names say nothing to someone reading the signature or an autocomplete popup. I'm renaming them to "debug" and "context" and leaving the behaviour alone.

I'm deliberately not fixing the method name setDeubg itself. It's public, and renaming it would break existing callers. That would need a deprecated alias, which is a separate decision. Java parameter names aren't part of the call contract, so these renames are source- and binary-compatible. Inside setDeubg, the new "debug" parameter doesn't clash with SdkSettings.debug, because that field is always qualified. There's no behaviour to test. A compile check and the existing debug-level behaviour are enough to show nothing shifts.